The free-style collage screen still opens the old single-photo picker, SinglePhotoSelectorActivity, when the user replaces the selected image or adds a new one. The other collage screens are moving to the new single picker. This screen should use that same picker, so photo choosing looks and behaves the same everywhere.

Right now startPhotoPicker in CollageComposeFreeStyleActitivy builds an Intent for SinglePhotoSelectorActivity and starts it for a result. It uses request code 1243 to replace the selected image and 1299 to add one. The single and multi collage screens are moving to SinglePhotoSelectorTestActivity in the com.lorsatec.photoselector.activity package. The new multi-photo picker also builds on that class. If I leave this screen alone, it stays the one place that still opens the old picker.

The smallest fix is to import SinglePhotoSelectorTestActivity and point the Intent at it. The request codes and startActivityForResult stay as they are. I'm not wrapping this in a shared helper, because each screen already has its own small method. Before relying on it, I still need to check that the new activity returns its result in the form onActivityResult here expects, meaning the same extras or data URI. I also need to check that it is declared in the manifest. A test should launch the picker with each request code and confirm that a chosen photo replaces or adds the image correctly.